The test classes' Javadoc comments still name issue numbers and point numbers, for example "Issue 28: …" on the class and "Point 1: …" or "Point 7: …" on single tests. Those numbers mean nothing to a reader who does not have the tracker open. They also go stale once the issues are closed or renumbered. Each comment should say only what the test checks, in words that stand on their own. That way the suite documents the app's behaviour and not the history of how the tests came to be written.

In ServerAnswersTest, the class comment begins "Issue 28:", and each test's comment begins with a point label. detailsShowFirstDoctorAndSourceNames has "Point 1", birthDatePickedAfterAnAgeSavesItsAge has "Point 7", leadWithAimsShowsInTheLists has "Point 2", contactKeepsItsRelatedPerson has "Point 3", and couponLinksOpenItsPage has "Point 4". The text after each label already describes the behaviour fully: first doctor and source names shown in 详细信息, the saved age following the picked birth date, the lead listed with its aim's name, the related person kept on an edit, and the coupon links opening its page. So the labels add nothing, and they point at material outside the code.

I drop only the leading label. Where the sentence then starts a comment, I capitalise its first word ("An age typed…", "A lead with…", "A contact's…", "A coupon's…"). I leave the wording itself alone so the description does not drift from what each test asserts. I considered moving the numbers into a separate tag or a trailing note, but that keeps the same stale reference in another place. The aim is plain descriptions, not relocated ones. The same cleanup applies across the other test classes that carry "Issue 27", "Issue 31", "Issue 35" or "Issue 47" prefixes. One of them, in PhoneCouponScanTest, has an issue reference inside a parenthesis ("issue 35: its title and its code input bar take turns"). There I keep the parenthetical content and drop only the "issue 35:" label. I should also probably search the rest of the test sources for similar "Issue"/"Point" prefixes so none are left behind.

Only comments change. No test name, assertion or helper such as waitShows or tapInPopup is touched, so behaviour and coverage stay as they are. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.